In a category screen with images grouped by size, ticking the header of any range other than the first does not select that range's own files. Ticking a range should select exactly its images and show the right count.

The existing test already covers ticking the first group and single images. The failing case is a size range further down the list, for example "Até 1 MB" after sorting from higher to lower. Probably the code that maps a header tap to its files works out the group from the wrong position or offset, so only the first range comes out right. I still need to find where the header's position is turned into a slice of files and make it use that group's own start and length. That is better than special-casing the sort order, because any ordering can put a range below the first.

The test should close the current selection and sort from higher to lower. It then waits until the first row reads "De 1 a 3 MB", enters selection mode and taps row 2. It should check that the title reads "3 selecionadas" and that only the header and its three images, positions 2 to 5, show as ticked.